On the home screen, the underline beneath the Face Swap and Template tabs does not follow the page that is showing. Swiping or tapping to a page should underline only that page's tab. The template page's go-top button should not stay visible once the user is back on the face-swap page.

Right now the two tab containers, clFaceSwap and clTemplate, only set vpMainPage.currentItem to 0 or 1. Nothing updates the underline views, viewFaceSwap and viewTemplate, when the page changes. So whatever visibility the layout starts with stays that way, whether the user swipes or taps. ivGoTop is shown by the template list once it is scrolled. I recall that as FaceSwapListFragment.updateToolbarVisibility, but that needs a look. Nothing hides ivGoTop when the user returns to page 0, so it floats over the face-swap page.

I'll register one OnPageChangeCallback on the ViewPager2 rather than set visibilities inside each click listener. That way swipes are covered too, and there is a single place that decides. In onPageSelected, the matching underline becomes VISIBLE and the other INVISIBLE, so the tab layout keeps its spacing. On position 0, ivGoTop becomes GONE. I won't force it visible on page 1, because the template list owns that choice based on scroll position. The test should tap clTemplate and then check that only viewTemplate is shown.